Across the delivery app, zero-argument callbacks are typed as our own ColorSupplier interface, even where they have nothing to do with colours: click actions, state providers, blocking tasks, view factories. This makes signatures misleading and keeps Kotlin lambdas from being passed in directly. We want these parameters and fields to take the standard Kotlin no-argument function type.

VoiceToggleStateContentLambda is a Function2 that stores a VoiceToggleUiState, a ColorSupplier, a Modifier, flags and a changed mask. In invoke it copies each of these into a local before rendering through voiceToggleStateContent. The ColorSupplier here is just a no-argument callback. The same type is used the same way in click listeners, the StateRegistry provider, TaskRunner2.executeBlocking, the snackbar factory and CallbackFactory. The name hides what the value is, and Kotlin callers cannot pass a lambda directly.

Wrapping or adapting at each call site would keep the misleading name, so I am switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0 and adding that import. Field names stay as they are to keep the change small. Implementers such as DelegatingSupplier5 and WrappedAction now implement Function0 as well. The rest of the files in the set switch to Function0 as well, so nothing constructs this lambda with a leftover ColorSupplier. A test should confirm that invoke still reaches voiceToggleStateContent with the same captured supplier.